The album slider screen no longer builds, because the target it reads has replaced its isRtl() and isSingleMessageMode() functions with properties. The screen should build again and keep the same behaviour: the pager follows the target's layout direction, and the screen picks the adapter that matches single-message or album mode.

The activity sets up dmChatRoomAlbumSliderViewpager2 from `target`. It sets layoutDirection to RTL or LTR depending on target.isRtl(). It then calls initSingleMessageMediaListAdapter when target.isSingleMessageMode() is true and initAlbumMediaListAdapter otherwise. The target's type now exposes isRtl and isSingleMessageMode as properties rather than functions, so these call sites no longer compile. Related code is being brought in line with renamed members as well, for example in the view model.

The fix is to read the properties directly. I am not adding shim functions on the target type, because that would leave two ways to read the same value. The logic does not change: the same RTL/LTR choice and the same adapter branch.

I still need to check the rest of this activity and any other callers for leftover isRtl() or isSingleMessageMode() calls. A test should pin down two things: an RTL target gives the pager LAYOUT_DIRECTION_RTL, and single-message mode selects the single-message adapter.